The Swing table screens for tuna samples, school estimates, floating-object estimates and tuna catches still get their label, tooltip and comment-header texts through the old double-underscore translation call on I18n. We want every immediate translation in these screens to go through the library's current translate call instead. The French keys and the displayed text must stay exactly as they are, so that the UI keeps the same wording while no longer relying on the older entry point.

In this screen, EchantillonThonUI, the effectif, espece and longueur labels and the header label above the commentaire area all get their text from I18n.__ with keys like "observe.common.effectif" and "observe.common.commentaire.echantillonThon". The sibling screens (EstimationBancUI, EstimationBancObjetUI, CaptureThonUI) follow the same pattern, including tooltips such as "observe.table.estimationBanc.especeThon.tip". The need is simply to stop going through the `__` entry point and use I18n.t, which I take to be the same immediate lookup under its current name.

I swap each call one for one and keep every key string unchanged. I leave calls that only mark keys for extraction, like n_, alone. One comment in EstimationBancUI contrasts the header label being "translated at once" with texts "only marked as keys with n_"; that stays accurate after the swap. Nothing else in setup changes: setLabelFor, setBean, the popup settings, the commentaire minimum size of 10 by 80 and the help-broker registration all remain as they are. There is no reason to restructure the generated-style create methods. A find-and-replace limited to `I18n.__(` is enough, but I still need to look through the other screens that change together with this one, probably with a project-wide search, so none is left half-converted.

A test should check that each label, tooltip and column-header text resolves to the same translated string for the same key as before. It should also confirm the project builds against the I18n class without any remaining `__` references.